The word grid can't actually be played. Tapping a letter cell does nothing, so a player can never spell a word, finish a level or unlock the next one. A new player also finds level 1 locked on the level list. Replay is broken too: it resets the cells to letters other than the ones the level laid out.

Tapping cells should build a word. A correct word should be marked found, and a dead-end pick should be cleared. Finishing a level should save it as done and open the next. Replay should keep the letters and clear only the player's progress.

Today the letter cells get a typeface, visibility and empty text when the grid is set up, but no click handling, so nothing ever happens when a player taps one. Nothing in the program writes a tile's state under R.string.Grbopen_ plus the level; only tests set it. Because `la` reads that state with a default of 0, level 1 shows as locked until something stores a 1. `restartLevel` blanks every cell and then refills cell i from `letterStrings[i]`. That is probably not the layout that word placement produced, so a replay shows different letters. It also leaves `lastAnswer`, `solvedWords` and the found-word text views as they were.

Each tap should append the cell's letter to `lastAnswer` and mark the cell picked with the selected background. When the pick equals an unfound answer, that word is solved, its display text is shown, and the picked cells take the word's drawable and are disabled. When no unfound answer starts with the pick, the picked cells go back to the tile background and the pick is cleared. I prefer this prefix rule over a separate submit step because it keeps the grid to taps alone and drops a doomed pick early. Taps on an already-picked cell, or while input is off, do nothing. When the last word is found, the level is stored as 2. The next level is set to 1 only if it isn't already 2, so replaying an old level never downgrades a completed one. Then the level finishes. In `la`, absolute level 1 defaults to playable when nothing is stored.

`restartLevel` should stop touching the cell text and instead reset `lastAnswer`, the word display, `solvedWords` and each word's text view. The cell backgrounds, enabled state and `slotFilled` are still reset as before.

For tests I want a `pick` helper that, for each letter, taps the first cell not yet picked that shows it, so repeated letters work. I also want `letters` built on a cell-by-cell `cells` string rather than four fixed characters. One test covers a dead-end pick on a grid holding CAT plus a filler: picking C shows the picked look, then T clears everything back to the tile background. Nothing gets stored for levels 2 or 3, and the activity stays open. The replay test should check that the laid letters survive and that the found word and backgrounds are cleared. The level-list test should play level 1 from a fresh start through to level 2 becoming playable, and the locked-tile test moves to a tile that really is locked.